When a user picks an image through the document picker from a source other than the device's media library, such as a downloads folder or a cloud provider, getting its file path goes wrong: the code treats that provider's document id as a media store image id. Only media-provider documents should be resolved through the media store, so that other documents no longer map to an unrelated image.

Today getPath returns the path directly for file uris. For any uri that DocumentsContract.isDocumentUri accepts on SDK 19 and up, it takes the document id, switches the uri to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and selects on _ID with that id. This assumes every document id is a media store image id. That only holds for the media documents provider, whose authority is "com.android.providers.media.documents". A downloads or external-storage document carries a different kind of id, so the lookup either finds nothing or finds some unrelated row.

I'll narrow the condition to that authority and leave everything else as it is. Other document uris then probably drop through to the generic content-uri handling after this block, which still needs a check. I'm not adding decoding for other providers, since the contract is that the method returns null when the uri names no file. The Javadoc needs to say that only media-provider documents go through the media store. A test should check that a media-provider document still resolves, and that a document from another authority no longer triggers the media store id lookup.